The page-list screen classes in app.pages.ui do not compile against the current Kotlin and Compose setup. They extend the raw `Lambda` without a type argument and reach Compose runtime members that are not publicly visible. They need to build again so the page list renders.

PageListScreen is a hand-written composable lambda. It extends `Lambda(2)` and implements `Function2<Composer, Int, Unit>`. In `invoke` it tests bits of the changed mask, treating 2 as "unchanged", and skips the body when the composer allows it. The compiler now wants a type argument on `Lambda`. The return type is `Unit`, so `Lambda<Unit>(2)` matches the Function2 signature.

The body also calls Compose internals, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting the screen as an ordinary `@Composable` function. A rewrite would change how the group and skipping logic behaves and touch much more code. The same pair of fixes goes on PageListLayout, the PageDetail content classes and PageListBuilder, while PageListHost and the item content get only the type argument. Call sites that pass the composer explicitly still need a look. A test should compose the page list and confirm it renders and skips recomposition when inputs are unchanged.